Entity description getters such as getDocument_Name and getDocument_Description throw a NullPointerException when localized display is turned on but the entity has no database context attached. The getter dereferences the context to read the display locale. These getters should return the stored value when there is no context, the same way they already do when no display locale is set. Callers that build or read entities outside a context should not crash.

When useStringTranstalted is true, getDocument_Name and getDocument_Description call this.getDBContext().getDisplayLocalizedFieldInLocale() right away. A comment in getDocument_Name even states that getDBContext must not be null on this path, but nothing enforces that. So an entity whose context is null fails with an NPE instead of returning document_Name or document_Description. Another approach would be to fix every caller so it always attaches a context, but that just moves the assumption elsewhere. Treating "no context" like "no display locale" is simpler and matches the fallback the comment already describes. I add a getDBContext() != null check in the condition, just before the locale lookup. The && short-circuit means the locale is never read on a null context. I also drop the outdated must-not-be-null sentence from the comment.

The same pattern appears in many other Base entity getters, such as Ship_Node, Exception_Type and Pricelist_Header. They need the same guard. Other getters probably still need a check. Tests should cover three cases: with the property on and a null context, both getters return the stored value. With a context and locale, a non-void translation is still returned. A void translation still falls back to the stored value.